BaseActivity has separate helpers for short toasts and long toasts. Callers therefore pick the duration by choosing a method name instead of passing it as a value. The goal is a single text-toast helper where the caller states the duration explicitly. UserInfoActivity and the other activities should use it, keeping their current messages and lengths.

Today BaseActivity offers showToast(String), which always uses Toast.LENGTH_SHORT, and showLongToast(String), which always uses Toast.LENGTH_LONG. In UserInfoActivity, the save-success message, the server's non-blank error description and the generic "保存失败，再试一次吧" fallback all go through showLongToast. I am adding showToast(String, int duration) to BaseActivity. It passes the duration straight to Toast.makeText. A third fixed-duration variant would only repeat the same split, so I am not adding one. Each showLongToast call here becomes showToast with Toast.LENGTH_LONG, so every message keeps its long duration. This file needs the Toast import if it lacks one.

The same conversion runs across ForumPostBaseActivity, CircleNewPostActivity, GroupCircleItemActivity, WakeupActivity and TopicListActivity. Callers of the old single-argument showToast get LENGTH_SHORT, so their behaviour stays the same. showLongToast can stay for now. A test should check that each converted call site still shows the same text with the same duration as before.